Tapping a malformed goto link with no authority (such as "goto:library") can crash the reader instead of being ignored. A navto link that names a tile before the first one (such as "#-1") is not rejected either. Both kinds of link should be ignored, so the reader stays on the current article.

In the goto handler I match the authority with "ApplicationViewState".compareTo(authority) and "FolioNavigation".compareTo(authority). For an opaque URI like goto:library the authority is null, and String.compareTo(null) throws a NullPointerException. Switching to equals keeps the exact, case-sensitive match the comment describes, and it returns false for null, so the link drops through to the ignored case. The path is still compared with compareTo, and getPath is probably null for such a URI too. Because of the && short-circuit, that comparison is never reached once the authority fails, so I leave it alone.

In setArticlePosition the guard only rejects tile >= tiles.size(). A negative index passes and goes on to the positioning code. The index is a fractional value (it is logged with %f), so I also reject tile < 0. I keep the tiles.size() != 0 condition so that an article with no tiles still takes the no-tile-data branch. The test opens "City map", sends both URIs, settles the app, and asserts that the focus is still "map" with no exception.